The action popup's pointer arrow shows on the wrong side. When the popup sits above its anchor, the arrow appears at the top, pointing away from the anchor, and when it sits below, the arrow appears at the bottom. The arrow should always point at the anchor.

In ActionPopupWindow, onTop is set to false in one branch, and the name suggests it means the popup is placed above the anchor. The code picks arrowId as R.id.iv_arrow_top when onTop is true and R.id.iv_arrow_bottom otherwise. showArrow then becomes downArrow for the bottom id and upArrow for the top id, and hideArrow is presumably the other one, kept INVISIBLE so its space stays reserved. So a popup above its anchor shows its up arrow on the top edge, which is backwards. The anchor is below, so the down arrow on the bottom edge is the one that should show.

The smallest fix is to swap the two ids in the ternary and correct the comment to match. The showArrow and hideArrow mapping stays as it is. I could flip the meaning of onTop instead, but that variable is probably used for positioning elsewhere in the method, so swapping the ids is less risky. A test should check both placements. With the popup above the anchor, iv_arrow_bottom should be visible and iv_arrow_top INVISIBLE. With the popup below, it should be the reverse.